The rename action for resource-model components tests and dispatches on bare numeric literals. These are a 0x1000 mask for the nameable check, 64 for the source page, and 15362, 15364 and 15368 for the event, threshold and parameter items. Comments explain each number's bit layout, but nothing ties the values to the component-type definitions that the adapters use. If a type value is ever renumbered, renaming quietly breaks. The action should follow the shared type definitions so it stays in step with the rest of the editor and is readable without decoding bits.

Today RenameComponentAction does three things with raw numbers. It rejects anything whose ComponentAdapter type lacks bit 0x1000. It looks up the editor page for type 64, which comments describe as the value ResourceModelAdapter gives its source child, and reloads only when that page is active. It switches on 15362, 15364 and 15368 to choose events, thresholds or parameters as the names to check. The comments exist only to explain these numbers, and that is the real problem. Correctness depends on the literals matching whatever the adapters assign.

The sibling actions are moving the same way. CopyComponentAction switches on IResourceModelType.EVENT_ITEM and related names and masks with COPYABLE_TYPE. DeleteComponentAction uses DELETEABLE_TYPE. ComponentAdapter switches on GENERAL_NODE, EVENT_ITEM and the rest unqualified. So I will refer to IResourceModelType.RENAMEABLE_TYPE, SOURCE_NODE, EVENT_ITEM, THRESHOLD_ITEM and PARAMETER_ITEM rather than define local constants, which would just duplicate the numbers again. Keeping the bitmask test, rather than listing the renameable types, preserves the current idea that any type with the flag passes. I still need to confirm that RENAMEABLE_TYPE equals 0x1000 and SOURCE_NODE equals 64, and that the item constants keep their current values, so behaviour is unchanged. Most of the bit-explaining comments can then go.

Nothing functional should change. A test should check that event, threshold and parameter adapters are accepted and resolve to the right name lists. It should also check that a type without the rename bit, such as a category node like EVENTS_NODE, is rejected. Finally, it should check that the source reload fires only when the SOURCE_NODE page is active.